Across the service GUI, the wait and ready cursor states are set with bare values: a literal 1 for busy and Frame.DEFAULT_CURSOR for ready. This obscures intent and ties callers to AWT constants. Callers should use named states that CursorControl itself defines, so the meaning is explicit and consistent.

In DialogDefaultDefectFilter2's button handler, the code calls getCursorControl().set(1) before doing work. In the finally block it calls set(Frame.DEFAULT_CURSOR). The 1 is a magic number that does not line up with the AWT wait cursor's numeric value. The reset borrows an AWT Frame constant even though the argument goes to CursorControl, not to AWT. The same pattern repeats in DialogQuery, DialogPe, AparWin, SaWin, UserInfo, DialogReceiptApar, SaLibraryReleasePanel and others. I plan to have every caller use CursorControl.WAIT and CursorControl.READY, importing CursorControl where needed.

I won't make callers write Frame.WAIT_CURSOR instead. That would remove the literal but keep every caller tied to AWT cursor codes. I still need to confirm CursorControl defines WAIT and READY and accepts them in set. The try/finally structure, which restores the cursor on every path, stays as it is. Where Frame is no longer referenced, its import can go. Here, whether java.awt.Frame is still used elsewhere needs a look. A test should check that set receives WAIT before the work and READY afterward, including when the work throws.